The EBT balance sheet's ConstraintLayout puts the error line below a bottom barrier over the amount field and the subheading. Today that barrier is built through an opaque, unclear helper. Replace it with the real ConstraintLayout bottom barrier so the screen compiles and lays out correctly.

Right now EBTBalanceScreenKt builds its barrier by calling a_2.c with the scope, the barrierRefs array (the text field, then the subheading), a margin of 0f, mask 2 and null. What comes back is an unclear a_2.b type. The barrier array holds LayoutRefs wrappers, but slot 0 is given the raw component4() reference instead of a wrapped one. To fix this I'm adding a `createBottomBarrier$default`-style helper next to compositeOver. It unwraps each LayoutRefs through its ref and calls ConstraintLayoutBaseScope.createBottomBarrier with a Dp margin, returning a HorizontalAnchor.

The mask follows the defaults convention. If bit value 2 is set, the margin is 0 dp. Otherwise it is the margin that was passed in. Each element is force-unwrapped, so both slots must be filled before the call. That means the screen has to wrap component4() in a new LayoutRefs and pass layoutRefsD.getRef() to constrainAs. A test should check that the barrier sits under the lower of the field and the subheading, with no margin.